The hand-written binding for the recommended-course list item no longer compiles. The BindingAdapters class it imports now lives in the app.adapter package, and the fields it writes and reads for the course and the click callback no longer match the names its parent item binding declares. The class should build again and behave as it does now: setting a course refreshes the title, and tapping the item passes the current course to the current callback. This matters because the recommended-course section of the class screen depends on this binding.

Right now setRecommendCourse stores the course in this.recommendCourse and sets dirty bit 0x1, which drives a rebind. setCallback stores into this.callback. Its comment says no branch tests 0x2, because the handler reads the callback at click time. executeBindings copies the course into a local before computing the title text and colour. _internalCallbackOnClick copies both the course and the callback into locals before the null check. Two things break the build. The import still names the old adapter package. The fields are probably declared on RecommendCourseItemBinding with an m prefix, so recommendCourse and callback no longer resolve.

I'm going to point the import at app.adapter.BindingAdapters and use mRecommendCourse and mCallback in all five places that touch the fields. I could declare recommendCourse and callback as fields in this subclass to make it compile. That would hide the parent's fields, though, so anything reading the parent's copy, such as a getter, would see null. Renaming keeps a single source of truth. The dirty-flag handling, the synchronized blocks and the locals copied for thread safety stay exactly as they are. Only the field the locals are read from changes.

The same move runs through the sibling bindings, CategoryHeaderBinding and MyClassCourseBinding, which gain the m prefix. LectureItemBinding2 goes the other way: it drops the prefix and also loses its VisibilityBindingAdapter import. So each class has to follow whatever its own parent declares, not one blanket rule. A test should set a course, run the pending bindings and check the title text. It should then set a callback, simulate a click and check the callback receives that course. A click with no callback set should do nothing.